The avatar helper `compressAndUploadAvatar` in several screens (the enterprise info activity, `MineActivity`, `MineFragment`, and a chart fragment) has a misleading name. It only compresses the picked image and shows it in the avatar view. The actual upload happens elsewhere. The name should say what the helper really does, so readers stop assuming it sends anything to the server.

In this activity, `uploadAvatarFromPhoto` builds a path from `filess` and passes it to `compressAndUploadAvatar`. That method shrinks the file with `FileUtilss.getSmallBitmap` and displays it locally with rounded corners. Its own doc comment already says the network upload is done by `updatapic`. So the name contradicts the body, and one sibling even carries a "despite the method name" comment to warn readers. I'm renaming it `compressAndShowAvatar` rather than adding an upload call inside it. The separate upload path exists for a reason, and uploading here would probably send the image twice.

Because the method is private, only callers in the same class need updating. Here that is `uploadAvatarFromPhoto`. I'll apply the same rename in the other screens that copy this helper so they stay consistent. I'll also drop the apologetic wording in the comment that warns about the name. Behaviour is unchanged, so a build that compiles is the main check. A quick manual pick of an avatar should still show the rounded preview and trigger no extra request.